On a service bill's project list (the screen opened with a "serviceId"), a user can write a reason on a project row. The text appears in the row and is sent to the server. When that row is drawn again, though, for example when a group collapses and reopens or the list scrolls, the reason disappears or shows the old value. A reason someone has just typed should stay on its row for the rest of the session, with no reload needed. This should hold for both project-list adapters that offer the reason editor.

Both ServiceProjectItemListNewAdapter and AddProjectItemListAdapter handle the confirm button in the reason dialog the same way. When mBeWriteContent is not empty, they put it into groupHolder.mBeWrite and call putWriteContent with the model's id. The only place the text lands is the holder's TextView. The backing item in modelList keeps its old reason. The group view's text is probably filled from the model whenever a row is bound, so the next time getGroupView runs for that position the model's stale reason replaces the typed one. The edit only lasts until that row is drawn again.

The fix is to store the new text on the model at the same point, with modelList.get(groupPosition).setRason(mBeWriteContent), just before putWriteContent. That keeps the model as the single source the view reads from. I could reload the list after the server replies instead, but that is a network round trip, and it does nothing for the optimistic display the comments describe. As those comments note, a failed request only shows a toast and does not restore the old text. After this change the model keeps the new value in that case too, which matches what the row already shows. The empty-text branch leaves both the view and the model alone.

The test logs in as reception and launches AddProjectItemActivity with serviceId "1". It then builds each adapter over the activity's models and writes a reason. Next it asks for the group view again against the expandable_list_view parent and checks that the text is still there. It needs a small Screens helper that drives the dialog and redraws the row, and it should cover both adapters, since both have the same flaw.